After a device connects, the service never learns the device's firmware revision: its version stays an empty string and nothing tells listeners what firmware is running. When the device exposes a firmware revision in its device information service, it should be read, kept as the service's version and announced with the device address. Devices without that service must still connect normally.

Once services are discovered, the GATT callback prepares the FFF0 characteristics, marks a write as needing an ACK where that applies, and then blocks the callback thread for 500 ms before reading FFF1. Nothing in that path looks at the device information service, so getVersion has nothing to return. I want the firmware revision fetched in that same handler, before the blocking pause. That way it is requested once per connection without callers having to trigger it. Asking the UI to request it later would leave a window where the version is unknown, and it would spread GATT access across more places. I'll call a small readVersion(gatt) that looks up the firmware revision characteristic under UUID_DEVICE_INFORMATION_SERVICE_CHARACTERISTIC and issues a read only if both the service and the characteristic exist.

The edge case I care about is a device without device information. There the call must do nothing. It must not broadcast, it must leave the version as "", and it must not disturb the connection state. The read result is probably handled in the characteristic-read callback, which needs to store the string and send GET_VERSION with ADDRESS_DATA set. I still need to check that this read and the later FFF1 read don't collide as overlapping GATT operations. Tests should pin down that "V2.07" comes back from getVersion and that the broadcast carries the address. For the device without the service, they should check for no broadcast, an empty version and a state of 2.